The timeout interface passed to DTActivity.showWaitingDialog is named TimeoutListener. The name does not say what the object is: something called once when the waiting dialog times out. It should be renamed project-wide so every caller, including PrivatePhoneSettingActivity, still compiles and behaves as before.

PrivatePhoneSettingActivity hands showWaitingDialog an anonymous TimeoutListener in two places. One waits 15000 ms and unchecks suspendToggle on timeout. The other waits 30000 ms, and only when activityStatus is START. Both implement only onTimeout. The cause is the nested interface's name in DTActivity, not anything in this file. Once that interface is renamed to TimeoutCallback, every reference must follow, or the build breaks.

I am renaming outright rather than keeping a deprecated TimeoutListener alias. An alias would leave two names for one concept, and every caller, activities, fragments and adapters alike, can be updated in the same pass. Callers that qualify the name as DTActivity.TimeoutListener need the qualified form updated too, and so do comments that mention the old name. Nothing inside the callbacks changes. The durations, messages and onTimeout bodies stay as they are. A build is the main test. A quick check that the suspend toggle still resets on timeout is also worthwhile.